The code has readability noise: redundant casts, magic numbers standing in for named constants, and odd variable names. One example is the test that builds JavaMethod instances with a bare modifier value of 1, which hides that the methods are meant to be public. The test should state that intent plainly so readers and future maintainers don't have to decode the literal.

In the ClassFileResolver test, the getBodyDeclReturn assertions build JavaMethod objects for boolean, java.lang.String and void return types, passing 1 as the modifiers argument. That value means public, but nothing in the test says so. The expected strings are "boolean __jRt_0 = false;\n", "java.lang.String __jRt_0 = null;\n" and the empty string for void. These depend only on the return type, so the modifier choice doesn't affect the outcome.

I'll replace the literal with Modifier.PUBLIC. That constant equals 1, so behavior is identical and the expected values stay as they are. I need to check that java.lang.reflect.Modifier is imported in the test, or add the import. The same cleanup touches other places: a redundant double cast in JavaBaseClass, needless clone casts in JavaMethod, casts in SqlReflector and SQLTokenizer, and numeric case labels in the constant pool switch. No new tests are needed, because the existing assertions already cover the behavior.